The view models and stores use several different names to fire one-off events such as navigation, dismissal or error effects: `emit`, `emitEffect`, `emitEvent`, `emitAction` and `dispatch`. That makes the code harder to read and search. One-off events should use a single, consistent call in each kind of class.

Right now `OrderCancellationViewModel` fires its one-off events through `emit`. It emits `Dismiss` on `ControllerEvent.Close` and leaves the state as it is. After a successful removal it emits `ItemRemoved` with `currentState().orderId`, and it clears loading before doing so. Nearby classes use `emitEffect` and `emitEvent` for the same idea, so I am moving these to `sendEvent`, apart from the belts view model's `emitEffect`, which goes to `emitOutputEvent`. The screen-action style view models such as the seller footer and the ad banner go to `emitOutputEvent` instead of `dispatch` or `emitAction`. This is a rename only. The order must stay exactly as it is: `setLoading(false)` runs before `ItemRemoved`, and `Close` still leaves the state alone.

Before I switch the calls, I need to check that `sendEvent` exists on the base class this view model extends and that it delivers events the same way `emit` does. Any tests that watch the event channel should keep passing without edits. They should still check that `Dismiss` arrives on close, and that `ItemRemoved` carries the order id after loading has been cleared.